The helper that every statistics call uses for its grade and status text has an opaque name, `a_2`. Nothing about it says what it is for, so the logging code for events like F5D_049, DLF_009 and JJG_038_3_100 is hard to read and to search. Give it a clear name that says what it does, and update every caller across the app. Logged event names, keys and values must stay exactly the same.

In this click dispatcher, F5D_049 and F5D_050 both pass `androidx.constraintlayout.core.parser.a_2.b()` as the "gradeid" value, written out in full. Other files do the same with `b()` for grade values and with `c(...)` to turn a vipStatus, grade, sourceType or gradeId into text. Because the class is called `a_2`, none of these calls says what it produces. I am renaming the class to `StatTextHelper` in the same package. That makes the meaning visible at every call site, and the methods `b` and `c` stay as they are, so the values sent do not change. I am not adding a delegating wrapper or alias next to the old class. That would leave two names for one helper, and the unclear one would keep spreading.

The rename has to reach every reference in the same change, or the build breaks. Some files import the class, such as the correction loading activity. Most call it by its full qualified name inside `logEvent`, and a search for imports alone misses those, so I will search for the package path too. Kotlin and Java callers both need updating. Renaming `b` and `c` is a separate job. To check the result, the project should compile, and at least one event, for example F5D_049, should still log the same "gradeid" value as before.